The two-factor phone validation bottom sheet no longer compiles against the shared modules it depends on. Its view binding, the `argument` delegate and the dependency-container type have all moved or changed shape. The phone validation args now expose the double-OTP flag as `isDoubleOtp`. `HasDependencies` is now generic, so it has to be checked as `HasDependencies<*>`. The sheet should build again and behave exactly as it does today: show the double-OTP or plain description and send the matching screen event depending on whether the flow is double OTP. It also still needs to fail fast when the application does not supply dependencies.

Today the sheet imports its generated `TwoFaPhoneValidationBottomSheetBinding` from the module's internal databinding package and the `argument` delegate from `fragmentargs`. It reads `args.doubleOtp` in two places. `sendScreenViewEvent` picks `DefaultCallbackArgs` versus `PlainCallbackArgs` from it, and `updateDescriptionText` sets `binding.fourthText` to the double-OTP or regular description. `onAttach` checks `applicationContext !is HasDependencies` and throws `ContextNotSubtypeException` otherwise. All of these references now point at APIs that have moved or changed, and the sibling bottom sheets and the create-PIN fragment are being updated the same way.

I keep each edit as narrow as possible. I import `app.binding.FiveTextViewBinding` aliased as `TwoFaPhoneValidationBottomSheetBinding`, so the `viewBinding` delegate and every `binding.` reference in the class stay untouched. That only holds if the new binding still has a `fourthText` view, which I need to confirm. I switch the `argument` import to `validation.argument`, matching the `validation` package the create-PIN fragment now imports `fragmentArgs` from. `HasDependencies` becomes generic, so I use the star projection. That keeps the fail-fast branch, and `dependencies()` then comes back as an unknown type. The existing PinDependencies check after it probably still works but needs a look. I rename the property reads to `isDoubleOtp` and update the class KDoc to match. An alternative is to keep a `doubleOtp` alias on the args class, but the args are shared, and a second name would invite drift.

The same pattern applies to the email, PIN-block and validate-PIN sheets. I should also look for any other callers of `TwoFaPhoneValidationArgs` that construct it with the old parameter name. A test should pin down three things. `isDoubleOtp = true` yields `DefaultCallbackArgs` and the double-OTP description. `false` yields `PlainCallbackArgs` and the plain description. An application context that does not implement `HasDependencies` still throws `ContextNotSubtypeException` on attach.